The area picker and the other simple screens (pay-OK pages, choice dialogs, web views, splash, alerts) still extend the old ObvaVo168Activity base. They should extend the V40 base activity so they behave consistently with the rest of the app's current screens.

FindCarPublishPickAreaActivity extends ObvaVo168Activity today. It is an area picker that returns the chosen value in the "area" extra of its launching intent. The need is to move it onto V40ObvaVo168Activity, the base class that sibling screens such as FindCarChoiceActivity, CustomActivity and WebActivity are also being switched to. The change here is only the superclass and its import. I am not touching the subclass body, the list handling or the HTTP loading. Whatever shared behaviour the V40 base provides is probably what the app wants every screen to inherit.

I still need to check that V40ObvaVo168Activity offers every hook and member this picker relies on from the old base. Any override with a changed signature would break the build or silently stop being called. A quick test should pin down the picker's contract. It should open, load and show the list, and return the selected area in the "area" extra to the caller as before.